The expert detail screen has three rough edges. If loading the expert fails, nothing happens and the user is left with no way to try again. Tapping the profile header row in the question list can crash or misbehave, because no question sits behind it. The pre-draw check that decides whether to show "more" on the expert description keeps running on every draw. Each of these should behave cleanly.

Today the expert request's onErrorResponse is empty, so a failed load is silent. I want it to call showRetryGetExpertMessage so the user can retry. That method's body and how it re-runs the request still need a look. In onItemClick, getItemAtPosition already accounts for the header row, but for the header it probably returns null. That null goes straight into QuestionDetailActivity.startQuestionDetailActivity. A null guard is simpler than doing position arithmetic against the header count, and it keeps the existing comment true.

For the description, the OnPreDrawListener works out the line count, toggles expertDesMore, and sets isChecked so later passes skip the work. But the listener stays registered and fires on every draw, and the existing comment admits that every call adds another one. Once isChecked is set, I will have it remove itself through expertDes.getViewTreeObserver(). I deliberately do not use the captured mViewTreeObserver, because that observer can go dead after layout changes. Returning true stays the same, so the draw still proceeds. Tests should check three things: a failed request shows the retry message, tapping the header opens nothing, and the listener is gone after its first decision.